The meeting list screen's view bindings point at image resources instead of layout view IDs. That means the back button, right action, meeting list, refresh layout and appoint button bind to the wrong things or fail at runtime. The screen needs each field bound to its real view.

Five of the six @BindView annotations in IntroMeetingFragment reference R.mipmap drawables, for example R.mipmap.ico_arrow for ivBack and R.mipmap.daily_gray for btnAppoint. A mipmap constant is not a view ID. When the fragment binds its views, the lookup for those IDs probably finds nothing, so ButterKnife either throws or leaves the fields unusable. Only tvTitle uses a proper R.id. The fix is to point each field at its layout ID: R.id.iv_back, R.id.tv_right, R.id.rcv_meet, R.id.sfl_refresh and R.id.btn_appoint.

The same pattern appears in IntroCustomerFragment and IntroPublishMeetingStep2Activity, so I'm fixing them together, with each field pointed at its own layout ID. The Step2 activity still has raw numeric IDs like 2131493099, which I'm leaving alone. I still need to confirm that the meeting layout actually declares sfl_refresh and rcv_meet. A test should open the fragment and check that binding succeeds and each field is non-null with the expected view type.